The analytics action extensions (for example `Event.app.launched()` producing "app:launched") are awkward to write against `Analytics.Event`. The event action can be reassigned freely from anywhere, and `setProperties` rejects a `HashMap<String, String>`, so callers with non-null values must copy or retype their maps. The extensions should be able to set the action through one intended entry point and pass their own property maps directly. The map they pass should still be the one filled in.

Right now `Event.eventAction` is a public `var String?`, so any code can write or clear it. The action extensions are meant to be the place that sets it. I want to make the setter private and expose a `setEventAction(eventAction: String)` function that takes a non-null action, with a doc comment tying it to the extensions. The secondary constructor still assigns the field from inside the class, so it is unaffected. Kotlin generates a setter with the same JVM name for the property, so I still need to check that the private setter and the explicit function don't clash when compiling. Every external `event.eventAction = ...` assignment also has to move to the function.

`setProperties` takes `HashMap<String, String?>?`. Because `HashMap` is invariant, a `HashMap<String, String>` from an extension won't fit. Copying into a new map would lose the current behaviour of writing into the caller's map. So I'll widen the parameter to `HashMap<String, out String?>?` and cast it back with an unchecked-cast suppression, keeping the same instance. The chatgroup, child chatgroup and cart keys are still always written, as null when their argument is null. That means a caller's non-null-typed map ends up holding those null values. A test should check that an extension-built event gets the expected `getName()`, that the passed map is the same instance afterwards, and that it holds the always-written keys, including nulls.